Tracking events across the app are gated on a global flag whose holder and field have meaningless names (`g_2.a`). Every click listener, dialog and activity that reports an event checks `g_2.a == 1`, and nobody reading that check can tell it is the server-driven event-collect switch, where 1 means collect and 0 means don't. Rename it everywhere so the gate reads as what it is. No behaviour should change: the default value stays 1, the same checks stay in the same places, and events upload exactly as before.

Right now the Java class `g_2` in `androidx.compose.foundation.layout` holds one public static int, `a`, which defaults to 1. Its doc comment says it is the event-collect switch and that the config call sets it from the server's eventCollect value. In `SwitchClickListener`, six branches of the click handling test `g_2.a == 1` before calling the `RouteUtils.equalsParams` check and reporting a tracker event. Many other listeners, holders, activities and login helpers use the same test through the fully qualified name. The logic works, but the name hides what it means, and any new tracking code has to copy a mystery check.

I want a plain rename: the class becomes `EventCollectSwitch` with the field `state`, and the private constructor moves with it. I don't want an enum, a boolean or an accessor, even though "1 collects, 0 does not" invites one. Changing the type or adding a getter would turn a safe rename into a change of meaning and would touch the config code that writes the value. Keeping an `int` compared to 1 keeps every call site's logic the same. That includes any value other than 0 or 1, which still counts as off. The package also stays the same, so the fully qualified call sites only need the simple name changed.

In this file, that means updating the import and the six comparisons. Every other reader must change the same way, and so must the writer that sets the value from the server config. I still need to look that writer up, because a missed reference would break the build instead of failing quietly. There is no behaviour to test. The build compiling and no remaining reference to `g_2` are the check. A small unit test could pin down that `state` starts at 1, so collection stays on before the config arrives.